Code that hands the flow to a legacy screen has to go through the router's normal action dispatch, which needs a router target. Some callers, including Java code, know only the legacy screen's identifier. They need a static way to route straight to that legacy screen by name, with the router's state and analytics kept consistent.

The router's dispatch methods build an Action around a router target. The resolver then turns that Action into a screen, and the first handler whose shouldRoute accepts it performs the route. I want a dispatch method that takes only a legacy target string. It builds a PUSH Action with no router target, no payload and legacyTarget set, and relies on screenResolver.resolveScreenFromAction to return the legacy screen that legacyTarget names. I still need to check that the resolver handles a null target this way. I follow the existing pattern on purpose. I track a "DispatchAction" ScreenRouterEvent marked "started", capture the source screen before changing anything, and update activeAction, activeScreen and activeExtras (empty). That way a later onActivityStarted sees correct state.

Edge case: if activityRef is empty, only the state changes and no route happens. ScreenRouterService needs a @JvmStatic wrapper so Java callers can reach it. A test should confirm that a legacy target resolves to the matching screen, that the handler's route receives it, and that the active state is updated.